The networking client for horoscopes, quiz categories, quizzes and quotev pages declares every request with a return type whose name is unclear (a bare `m` from an unclear package). Nobody reading or calling it can tell what it returns. The API interface and the repository are being moved to the standard RxJava observable type. This client must return the same type so the whole request chain agrees and still compiles. The endpoints, headers, converters and request parameters should stay exactly as they are.

Right now the client's five public methods (getHoroscope, getCategories, getQuizById, getQuizByCategories and getQuotevResponse) each return `m<...>`, imported from `d.a.m`. Each one builds a Retrofit instance with createRetrofit on either the quiz or the quotev base URL, creates ApiService, and hands back whatever that service method returns. The horoscope call goes through the XML converter. The quotev call adds browser-style Origin and Accept headers before calling getQuotevPage. The `m` name tells a reader nothing, even though it is used as the reactive stream type.

ApiService's methods are switching to `io.reactivex.Observable`, and ModelRepository expects `Observable` back from this client. So I change the import and the five signatures here and nothing else. The bodies only pass through the service's return value, so the type change carries across without any wrapping or conversion. I could keep `m` and write an adapter at the repository boundary, but that would leave the unclear type in place and add a layer with no purpose. Using the library type directly is cleaner. The URLs, header map, converter choice and log line all stay the same.

Retrofit has to produce `Observable` for these methods. That means createRetrofit needs an RxJava 2 call adapter registered, and it probably already has one, since the old type was used the same way. I still need to check that, and also check that any other callers of this client, such as view models that subscribe on Schedulers and AndroidSchedulers, now use the new type. A test should confirm that each method returns an `Observable` that emits the parsed body from a mocked server. For the quotev call, it should also confirm that the Origin header and the form params arrive unchanged.